The abstract main layout binding is built on data binding types whose names are unclear (com3_2, cOm3_2, CoM1_2) instead of the androidx data binding library's own ViewDataBinding, ViewStubProxy and DataBindingComponent. It should compile and run against the real library with no change in behaviour, so that generated and hand-written bindings share the library's contract.

Right now MainBinding2 extends androidx.databinding.com3_2, holds its view stub as a cOm3_2 and takes a CoM1_2 binding component. It calls super(root, 1, bindingComponent). The 1 is the local field count, which leaves one slot for observing changes. I am retyping the superclass as ViewDataBinding, the viewStub field and the constructor parameter as ViewStubProxy, and the component as DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count. So the super call becomes super(bindingComponent, root, 1). I could keep the unclear types and bridge them to the library, but that would keep two parallel APIs alive for no benefit.

The risk to watch is the reordered super arguments. The count must stay 1, and root and component must not be swapped. Subclasses such as ActionButtonsBinding pass all their constructor arguments straight through, so their signatures have to change in the same way. Their overrides also need the library names setLifecycleOwner, hasPendingBindings and invalidateAll, and their calls need requestRebind. The sibling bindings need the same retyping. A test should inflate a concrete subclass and check three things: viewStub and the other view fields hold the references passed in, invalidateAll leads to hasPendingBindings reporting true, and the single observed field still triggers a rebind.